Our navigation destination classes implement an extension function type with an AnimatedContentScope receiver, and newer Kotlin compilers reject this as a supertype. The destinations need to keep working with the navigation graph, and the screen entry points should take their view model under one consistent parameter name.

SingleHistoryQuizComposable, like its sibling destination classes, takes a HistoryQuizViewModel and declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. Its invoke override, however, already receives the scope and the back stack entry as two ordinary parameters. Recent Kotlin compilers report an error for a supertype that is an extension function type. The fix is to declare the equivalent plain type, `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The invoke signature stays the same, and since a receiver type and a leading parameter are interchangeable when values are assigned, passing an instance as a navigation `content` lambda probably still compiles. The call sites in the nav graph still need a look to confirm that.

I am also renaming the screens' view model parameter to a uniform `viewModel`, so that SingleHistoryQuizScreen is called with `viewModel = historicalQuizViewModel`. Every destination class and every screen signature has to change together. A build of the whole navigation module, with each route still opening its screen, is the check that matters.